The activities that share the map, API and session helpers each call them by different names. One screen sets up address search under one name and another uses a second name for the same thing. Looking up an address for a position goes by two names as well. Circle check-ins and help alerts go through different API entry points, and the activity-listener callback and the current-member accessors are named unevenly. The check-in screen should use the same consistent names as the other screens, with no change in behaviour, so the shared helpers read one way everywhere.

The check-in activity wires its address field through `MapHelper.setupAutocomplete` and looks up the address of a camera position with `MapHelper.getAddress`. Other screens call the same operations `setupAddressAutocomplete` and `findAddress`. The activity receives notifications through `onActivityReceived`. It posts check-ins with `apiClient.getCheckinApi().saveCheckin`, while help alerts go through `alerts().sendHelpAlert`. It reads `getCurrentMemberId` and `getCurrentMember` from the application. The shared helper, listener interface, API client and application classes are being moved to one vocabulary, so this file has to follow. Otherwise it stops compiling. Keeping old names as aliases would leave the split in place, so every caller moves instead.

Each call keeps its arguments and callback shape. The null-address branches stay as they are. The check-in request still passes the circle, place name, address text and position, and handles the result through the same `.a(new d_2<Void>…)` chain. The listener override must match the renamed method on `NotificationService.ActivityListener` exactly, so every implementer changes together. The edit-place activity is one of them.

The riskiest spot is the member-removed check. It compares the current id with `activity.getRelatedId()`, and the accessor changes from a "member" name to a "user" name. I still need to confirm that the new accessor returns the same value, and that related ids for `member_removed` are ids of that kind. If they are not, the toast and `finish()` would fire for the wrong person or never fire. `.equals` is called on the accessor's result, so a null there would throw, as it probably already can today.

The avatar code switches to the circle-scoped current-member accessor. The help-alert code uses a per-circle variant, so I need to check that the no-argument form still means "me in the current circle". A test should pin three things. First, a `member_removed` activity closes the screen only when its related id matches the current user. Second, confirming a check-in issues one request with the same four values. Third, a null geocoding result still closes the search and the keyboard.